The null checks on parameters in FfiConverterUByte and the related converter and helper classes go through P1.j_2.e. That name says nothing, and its arguments come in an unusual order. They should use the standard Kotlin null-check helper instead, so the checks read clearly and match the rest of the code.

Right now FfiConverterUByte's read_Wa3L5BU and write_0ky7B_Q begin by calling j_2.e("buf", buf). The name is unclear and the parameter name comes first. The same call appears in FfiConverterULong, the error and state converters, InternalException, the Cleaner adapters and a few UI classes. Intrinsics.checkNotNullParameter(value, name) is the usual Kotlin runtime check, and the kotlin.NoWhenBranchMatchedException import already sits in at least one of these files. Moving to it makes the intent obvious, and the checks stay consistent across the package. The real work is getting the argument order right, object first and name second. That holds for the d variant too, which becomes checkNotNullExpressionValue.

In this file, the P1.j_2 import goes away and the Intrinsics import takes its place after java.nio.ByteBuffer. The A1.n_2 import stays. The method bodies are otherwise unchanged: read still calls lift_Wa3L5BU(buf.get()) and write still calls buf.put(value). A test should check that passing a null buffer to read_Wa3L5BU or write_0ky7B_Q still fails, and that the failure names "buf". For a non-null buffer, the byte read and written must stay bit-identical, including values from 128 to 255.